The app-icon helper in com.torviria.core.utils is named h_2, and its method is named b. Call sites in PrivacyExpressFragment, AboutActivity and CalibrationActivity are hard to read because nothing says what the call does. The class and method should have descriptive names so callers read clearly. Behaviour should not change.

The helper is an abstract class named h_2. Its only method, b, takes a context, icon text, two booleans and a fallback bitmap, and passes them straight to AppIconUtils.createAppIconBitmap. Each caller passes null text, true, true and a null default. It then checks whether the result is null and falls back to a resource icon. For example, PrivacyExpressFragment sets the logo ImageView. With names like h_2 and b, a reader has to open the class to learn that it builds an app icon bitmap.

I want to rename the class to AppIconHelper and the method to createAppIconBitmap, so the name matches what it forwards to. I am keeping the wrapper rather than calling AppIconUtils directly, because that keeps the change to a pure rename. The signature stays the same, so every argument and every null-fallback branch is untouched. The other callers must have their imports and calls updated in the same step. I will also search for any remaining h_2 references. A compile check is the main test. Beyond that, the icon should still show, and the fallback should still apply when the helper returns null.